Event registration and posting in the education module go through several different bus wrappers: EventCenter, MessageBus, EventBusManager, EventHub, EventDispatcher and others. Because of this, subscribers like StudyColumnView2 may never receive events that other screens post. Every component should share one event bus so that refresh notifications reliably reach their listeners.

StudyColumnView2 registers in onViewStart and unregisters in onViewStop through EventCenter.getDefault(). Its handlers are annotated with greenrobot's Subscribe and ThreadMode, though. The posters elsewhere use EventDispatcher.getInstance(), EventHub.getDefault() and EventBusManager.getInstance(), and IdiomNoteView registers and unregisters through the unclear yr1 calls. If these wrappers resolve to different instances, a post from IdiomNoteAddActivity or PoemDetailActivity probably never reaches this view. The simplest fix is to use org.greenrobot.eventbus.EventBus.getDefault() everywhere. That matches the annotations already in use and removes the wrapper indirection. The alternative of standardising on one of the wrappers would keep an unnecessary layer, and I'd still need to check whether each wrapper delegates to the same instance.

In this file only the import and the two register/unregister calls change. The other views, dialogs and activities need the same switch. Any remaining usages of the old wrappers also need a look. A test should post a BaseEventData from one screen and assert that a registered StudyColumnView2 receives it. It should also check that no events arrive after onViewStop.